The discount screens no longer line up with the discount model. The model now offers the additional info, description and value as accessor functions rather than extension properties, so the bulk discount dialog and the other discount views must read them the new way. Otherwise they won't compile, and the dialog's info text and TalkBack label break.

In BulkDiscountDialog the code imports the extension properties additionalInfo, description and value from the discount model package. Under the Spacer, a Text shows discount.additionalInfo. Its semantics block sets contentDescription to that same string passed through adaptForTalkBack(), already called as an extension. With the model now offering these values as functions, those imports and property reads probably no longer resolve. I swap the three imports for getAdditionalInfo, getDescription and getValue, and call discount.getAdditionalInfo() both for the visible text and for the TalkBack label. The styling stays as it is: IcaGreySpecialDark, centered, 21.sp line height, body2.

The other discount views need the same change, because they import the same names. These are the other BulkDiscountDialog, OfferDetails, BulkDiscountDetails and the cart-related file. The call sites of IcaBulkDiscountGraphics in OfferDetails and BulkDiscountDetails are also moving to a `value` parameter, and the one in BulkDiscountDetails to storeType.toCommonStoreType(), so they need a look together with this one. A check should confirm that the dialog still shows the additional info text and that its content description is the TalkBack-adapted form of that same string.